The real-name verification screen starts the sex picker and handles its result using the bare number 136. Other settings screens use the same kind of literal codes. These magic numbers are easy to mistype or collide, and nothing ties a request to its result handler. I want them replaced with shared, named request codes.

In SettingRealNameActivity, the sex row launches SettingModifySexActivity with startActivityForResult using 136. onActivityResult has a case 136 that reads "extra:sex" from the returned extras. The screen only works because two copies of the same literal agree. SetPersonalDataActivity uses 136 for the same picker. Other settings and wallet screens have their own bare numbers, such as 135, 141, 143, 97 and 98. Nothing records which number means what.

I will import a shared ActivityRequestCode constants class and use its SET_SEX value at both the launch and the case label. Defining a private constant inside this class would be simpler, but it would leave the other screens with their own literals. A shared home is better for codes that cross screens. The constant has to be a compile-time int so it can be a switch label. The intent is for SET_SEX to equal 136, but I still need to check the value in that class. The extra keys and the existing null handling of the returned sex stay as they are. A test should check that choosing a sex updates mSelectSex.